The VIP tests cover the plans, the coupon offer and the pay ways the app shows by default, but never WeChat Pay. That option only appears in the pay dialog when the server's gray config turns it on, so nothing checks it today. I want a test where WeChat Pay is switched on, a user reaches the VIP center from the Mine tab, picks the monthly plan and pays with WeChat while WeChat cannot be reached. The user should see the payment-failed toast, the server should keep exactly one unpaid order, and the user must not become VIP.

The existing test, vipPlansCouponAndEveryPayWayStayUnpaid, builds VipCenterActivity directly with Robolectric through openVipCenter. That helper waits for the plans RecyclerView to hold three items, then waits for the UseCouponDialog and closes it. It goes through the pay ways the dialog offers and checks that every order on the stub server stays unpaid. WeChat Pay is gated by GrayControlManager.isShowWechatPay(), and the stub server's default gray config probably leaves it off. So the m_wx_ll row in PayDialog is never tested. I want a separate test that turns it on and takes it through to the failure.

The stub server lets a test override gray values through server.grayChanges, so I put "showWechatPay" to "true" before the app logs in. The app fetches gray config asynchronously. I wait until GrayControlManager.instance().isShowWechatPay() reports true before opening the VIP center, because otherwise the pay dialog could be built before the flag arrives. This time I want the real path: the charge entry m_charge_ll on the Mine tab, then AppHarness.open to get the VipCenterActivity that MainActivity starts. That means openVipCenter's wait-for-plans and close-the-coupon steps have to work on an activity I already hold. I will split them into their own helper and have openVipCenter call it. Copying the two waits into the new test would let the two paths drift apart.

In the test, I pick the first plan, tap the agreement and tap pay. I assert that the WeChat row in the latest PayDialog is VISIBLE, which proves the gray flag reached the UI, and then choose it. In the test environment the SDK cannot reach WeChat. The order request and the failure toast are asynchronous, so I wait for both together: exactly one order for the user on the server, and ShadowToast.showedToast("支付失败!"). Waiting on only one of them could make the test flaky.

After that I pin down the outcome. The single order's productName is "月度会员" and paid is false. ChargeManager.getInstance().isVip() stays false. The VIP center's m_viptime_tv still reads "开通会员尊享高级特权", the same text the existing test checks at its end. The test imports ChargeManager and GrayControlManager. The class comment should now mention Alipay and WeChat Pay.

Changing gray config in one test must not leak into others that expect the data file's defaults. This applies both to the stub server and to the app's cached GrayControlManager state. I want a note that the changed config goes back to the data file's values on both sides. The reset itself probably belongs in the harness or stub server, and I still need to check that it really clears grayChanges and the manager between tests.